ComponentFactory keeps its own private copy of the lookup that fetches a live-engine service (log, image loader, HTTP) for its shared adapter. UIBaseComponent already has the identical lookup. Two copies of the same engine-access logic can drift apart. ComponentFactory should rely on the single lookup the UI component base already owns, and behaviour should stay exactly as it is today.

Today ComponentFactory's ENGINE_BASE adapter answers getLog, getImageLoader and getHttp through a private static engineService helper. That helper asks BizEngineMgr for the LiveEngine and returns null if the engine is not up yet, otherwise engine.getService. UIBaseComponent has a private static helper with the same name and the same body. The factory only needs its own copy because the base class's helper is private. I'll make UIBaseComponent.engineService public and document that it returns null before the engine exists. Then the factory's three getters call it by qualified name, and the factory's private copy and its BizEngineMgr and LiveEngine imports go away. The other option is a new shared utility class, but UIBaseComponent already owns this logic and the factory already imports from that package, so it is the lighter change.

Edge cases don't change: the null-before-engine case is kept because the body is the same. I should still check that nothing else calls UIBaseComponent.engineService in a way that conflicts, and that widening it to public doesn't clash with a subclass's own static of the same name. A test should pin down two cases for ENGINE_BASE getters: they return null when no LiveEngine is registered, and they return the engine's service once it is.